PhotoPicker's accessor is named getSelectedPaths, but it returns one String: the path of the latest camera capture. The plural name suggests a collection of paths and misleads callers. Give it a singular name that matches what it returns, and keep every caller and comment consistent with it.

Today getSelectedPaths returns a single String. It comes from the static selector's getCurrentPhotoPath when openCamera has run in this process. Otherwise it comes from the "camera_photo_path" value saved in SpUtils, which covers a recreated process. Every use I know of treats the result as one path and wraps it in a single File: the request-code-1000 branches in PhotoRemarkActivity and ApplyDeductActivity, and the camera step in HandoverJobsTest. The plural name is simply wrong, and it could lead someone to expect a list or to split the string.

I am renaming the method to getSelectedPath rather than adding a second method with the new name, because keeping both names would leave the same confusion in place. The body and the null fallback stay unchanged. The Javadoc on selector and the comment in openCamera name the method, so they change with it. The three call sites must change too, or the build fails. A project-wide search should confirm there are no other callers. The existing test already covers the behaviour: once it calls the new name, it still writes a test image to the returned path before delivering the capture result.